In the international flight list, the booking-time-limit check ignores flights whose departure is less than an hour away, because a genuine zero-hour gap is handled like an unparseable value. Such flights should be checked against the limit like any other.

Right now the code parses the hour gap from VeDate.getTwoDayTypeHour into twoHourarseInt. A parse failure leaves it at 0, and the comparison against sjxzparseInt only runs when twoHourarseInt != 0. That means a real result of "0" is treated the same as garbage. A flight leaving within the hour skips the model == 0 check, where twoHourarseInt < sjxzparseInt returns false, and stays in the list even though it is the case the limit most needs to catch.

I'd rather not pick a sentinel such as -1, since negative gaps for past departures probably come back as real values. So I'll keep a separate twoHourParsed flag that is set only when Integer.parseInt succeeds, and gate the check on that flag. Unparseable strings still skip the check, and the comment should say so. A test should pin down three things: a "0" gap with a positive limit is now rejected under model 0, a non-numeric gap still skips the check, and nonzero gaps behave as before.